The order details screen shows the paid amount differently from the order list. The list shows "￥258" for an order, but its details page rescales the number and uses a different yen sign. Both the order total and each goods row on the details page should show the amount exactly as the list does.

ActOrderDetails builds the "实付" line and each goods row's money by parsing realPayPrice with Double.parseDouble and passing it through AppUtils.getPercentage, prefixed with a half-width "¥". The list item prints the value with a full-width "￥". The server probably already sends the price in yuan, so getPercentage likely scales it wrongly. Either way, the two screens disagree for the same order.

I'll print the string as it arrives, prefixed with "￥", in both places on the details screen. That matches the list exactly and drops the conversion, along with the AppUtils import if nothing else in the class uses it. A side effect is that an empty or odd value no longer makes parseDouble throw; it just shows as it is. OrdersTest should pin down that order 5001 reads "￥258" in the list and "实付：￥258" on its details page.